Preference keys such as the auth key and the ringtone toggle are typed as raw string literals in many places: the notification service, the splash screen, the server helpers, the list fragment and the main activity. A single typo would silently read or write the wrong preference. Every place should refer to one shared definition of each key, so that readers and writers always agree.

In this notification service the authKey sent with a client_update message is read with the literal "AUTH_KEY", in two places. The ringtone switch is read with the literal "MODE_RINGTONE", defaulting to true. The same literals, and others like "REG_DEVICE", "APP_RUNNING" and "IN_RANGE", are repeated in the splash screen, the server utilities, the list fragment and the main activity. The code already keeps some keys, such as isCloseAd and STATE_APP, as fields on AppSettings. The obvious choice is to put the remaining keys there too, rather than keep a second constants holder local to this class.

The constant values must match the current literals exactly. Otherwise users who upgrade lose their stored auth key and their ringtone preference, and the splash screen would register the device again. Behaviour stays the same: same defaults, same JSON fields. The settings screen that writes MODE_RINGTONE and IN_RANGE probably needs the same treatment and should get a look. A test should check that each new constant equals its old literal.